The religious days screen ("Dini Günler") still reads its year, its list of religious days, its month names and its shared calendar from a separate data holder. The rest of the app is moving to one home for this shared state, so this screen can drift out of step with it. Examples are showing a different year from the main screen, or adding agenda entries from a stale list. The screen should take all of this from the same place as the main screen and the agenda and menu screens. It should list the same days and write the same agenda events it does today.

The form builds its text in create(). It starts with "-" plus a year and "-". It then walks exactly 20 entries of a day list. Each entry is read as DDMM followed by text, and a day of "00" is skipped. Each kept entry prints the day, a month name looked up at index MM minus one, and the rest of the string. When the user picks "Ajandaya Gir" and PIM is present, the same 20 entries go into agenda events. The year, month and day are set on a calendar, the time is 21:00, and the summary starts at index 5. All four inputs come from PrayerData: year, dinigunler, aylar and calendar.

That dependency is the problem. The sibling screens are being moved onto MainCanvas. AgendaForm takes its month, day of month, year and prayer times from MainCanvas. MainMenu compares MainCanvas.calendar against MainCanvas.currentYearConst. SettingsScreen already writes its settings into MainCanvas fields. If this form keeps reading PrayerData, it relies on a second copy of the year and calendar. That copy may not be the one the main screen updates, and PrayerData is probably on its way out. So I point the form at MainCanvas.year, MainCanvas.religiousDays, MainCanvas.monthNames and MainCanvas.calendar.

I could wrap the lookups in a small accessor or copy the list into the form. But the other screens reach straight into static fields on MainCanvas, and matching that keeps the change a plain reference swap with no new behaviour. The "-" + year + "-" header, the count of 20, the "00" skip, the DDMM parsing, the month index minus one, the 21:00 time and the summary from index 5 onward all stay exactly as they are. I only change where the data comes from.

The edge cases depend on the new source having the same shape as the old one. MainCanvas.religiousDays needs at least 20 entries, since the loop indexes 0 through 19 without a bounds check. Every entry must start with two digits, and every entry whose day is not "00" with four, or parseInt throws. Any entry whose day is not "00" must be at least five characters long for the summary substring. Its month digits must be 01 to 12 so that monthNames at MM minus one is in range. monthNames must be in the same order as aylar was. I still need to check how MainCanvas fills these fields and when. The text is built when create() runs, so the fields must be loaded by then. The agenda path takes MainCanvas.calendar itself, not the fresh Calendar instance, and sets fields on it. Whoever else reads MainCanvas.calendar now sees those values. This matches what it did to PrayerData.calendar before, but it is worth keeping in mind.

Every remaining PrayerData reference across the project has to move in the same step, or the build breaks. AgendaForm, MainMenu and SettingsScreen are handled alongside this. A test should build the form from a known MainCanvas year and a known set of religious days, including a "00" slot. It should assert that the text starts with the hyphenated year, that the skipped slot is missing and that every other line uses the right month name. With a PIM stub, it should check that each non-skipped entry becomes an event at 21:00 on the right date with the expected summary.